Two problems with connection handling in the MCP server. First, connecting again, whether to a new name or to an unknown one, replaces the current connection but never closes the old one, so database sessions leak. Second, when the current connection has been closed or its backend has died, list-connections fails because of its audit logging, even though listing saved names needs no database. The old connection should be closed on replace, and listing should still return names when the connection is unusable.

Right now ConnectTool assigns the result of support.openConnection straight into ctx.setCurrentConnection, even when that result is null. Whatever connection was there before is dropped without being closed. I'll grab the previous connection first, set the new one, and then close the previous one if it isn't null. Closing after the assignment keeps the existing behaviour where a failed open leaves ctx with no connection, and the old session still goes away. In ListConnectionsTool, the audit writes (insertSessionInfo, insertClientInfo, insertIntoDbtoolsMcpLog) run whenever getCurrentConnection() is non-null. A closed connection or a terminated backend makes them throw, and that takes the listing down with them. Listing comes from saved connection names, so the audit should be best effort. I'll skip it when isClosed() is true and catch SQLException around the writes so a broken session is ignored too. The isClosed check alone isn't enough, because a killed backend usually still reports open.

In the tests, connectUnknownOrMissingName should connect to dev-db, keep a reference to that connection, connect to "nope", and then assert the old connection is closed and the current one is null. listConnections should cover two cases: close the current connection explicitly, and kill its backend through pg_terminate_backend from a separate connection. After each, the listing should still return "dev-db,reporting". Both test methods need to throw Exception instead of IOException.